When the intro opens from help with revisit off, onboarding should stay unfinished until the user confirms the last step. Leaving early must not count as completing it. Step two should show exactly one "Open category settings" entry. Only after the final confirmation should onboarding count as done.

In this test the intro is built from the intent that help produces, with "revisit" false. The test already taps "Confirm" twice, checks that the activity is finishing and checks that MainActivity starts next. Nothing checks when OnboardingPreferences records the intro as finished. So a version that marks it finished as soon as IntroActivity opens would pass unnoticed. The related production code probably needs a look to make sure the flag is only set on the final confirmation, not during setup.

I want the test to pin down three things. First, right after setup, step two is on screen with exactly one "Open category settings" control. Second, at that point OnboardingPreferences(app).isFinished() is still false. Third, after the second "Confirm" it is true, alongside the existing finishing and next-activity checks. Reading the preference through a fresh OnboardingPreferences instance tests what is actually stored, not some in-memory state.